The per-map actor array in the game canvas is named `actors2`, which says nothing about what it holds and is easy to confuse with `actors`, the party array where the hero is index 0. Anyone reading the engine or writing tests has to remember which is which. The field should get a name that says it holds the actors loaded for the current map. The tests reach it by name through string paths, so they must go on finding it.

GameCanvas keeps two actor arrays. `actors` holds the party, and the tests take the hero from "actors.0". `actors2` is built in the map loader from a Vector of Actor records. It sets `actorCount` and seeds `actorOrder`. Each frame's update marks entries past index 0 dead when hp drops to zero, calls update on each, and insertion-sorts `actorOrder` by posY. ScreenRenderer draws the entries in that order, and Actor's collision check loops over the same array. The name `actors2` hides all of this, so I'm renaming it to `mapActors`. That matches its role as the actors placed on the loaded map and keeps it clearly apart from `actors`.

The catch is that the test harness reads fields by reflection through dotted paths such as "actors2.8.visible" and "actors2." + n. The compiler won't flag those strings, so a plain field rename would leave every such test failing at runtime while the build still passes. I have to update every string path in TalkTest (faceActor, the companion and reward visibility checks, the groupId toggle on actor 8, mechanism actor 9's actionId). The same goes for BattleTest, ShopTest, WalkTest, PuzzleTest, and the example path in the GameDriver javadoc. A project-wide search for "actors2" should come back empty afterward.

Behavior doesn't change, so no new test is needed. The existing suite passing unchanged is the check that every reference moved.